Every input box in the UI is built with a bare integer for its input mode: 0 for plain text, 1 for password, 2 for digits. At call sites like the login screen's user ID and password fields it is impossible to tell which mode a box gets without opening the input box class. The modes should be readable where the boxes are built, with no change in how any field behaves.

In the login screen, inputUserId is built with mode 2 and inputPwd with mode 1. Those numbers only mean "digits" and "password" by convention inside MyInputBox. The same literals appear in the registration, profile-edit, mail, invite, contact, chat and card top-up screens, so a mistyped digit would quietly give the wrong keypad or unmasked text. I want MyInputBox to expose named mode constants, IMText, IMNum and IMPwd, and every caller to use them. Adding separate constructors or factory methods per mode would also work, but constants keep both constructor signatures and every call site as they are, so the change stays mechanical.

The key point is behavior parity. IMText, IMNum and IMPwd must equal 0, 2 and 1 exactly as MyInputBox reads them today, and I still need to confirm that in its mode handling. I am translating literals, not fixing choices. For example, CardChongItem's card password box stays in text mode because it was 0. A test should check the constant values and that each box keeps its mode. I also need a search to find any remaining literal mode arguments.